The automated maintenance tab page quietly accepts having no step context. Built that way, it still shows its checkbox, but the box never reflects the saved setting and toggling it changes nothing. That hides a wiring mistake behind a control that looks as if it works. A page with no context should fail visibly rather than show a checkbox that does nothing.

Right now `initializePage` and `itemStateChanged` both check `m_context != null`. When a page is built with the no-argument constructor, no context is set. The checkbox then keeps its default state, and every toggle is dropped without a sign. The test even treats this as supported: it adds a context-less page to the tab panel and checks that its checkbox is showing. Those guards are what let a wrongly wired page look healthy. I want to delete them so such a page fails in `initializePage` or on the first toggle. I'll also add a note on the `StepContext` constructor saying it is the only one that sets the context.

I could delete the no-argument constructor outright, but something may still create the page that way, so that needs a look first. Documenting the failure is the smaller step. `initializePage` still depends on `onCreatePage` having created the checkbox. The test should drop the context-less page, the tab switch and its visibility check. It should still confirm that clicking the checkbox clears `isAutoMaintenance` on the shared attributes.